The ValueSupplier interface is being retired, but CameraCompatAdapter still declares it among its many roles. The adapter should keep serving as a value supplier under the project's current supplier contract, so the codebase builds and callers expecting that role still accept its instances.

CameraCompatAdapter is a stateless class with ten interchangeable instances. It implements a long list of role interfaces, and ValueSupplier is one of them. That interface is being replaced across the project. AppComponents and IdSupplier move to SupplierRole, and AppComponents also drops ComponentFactory in the same step. ReportPdfExporter instead moves to java.util.function.Supplier. Once ValueSupplier goes away, the adapter's declaration no longer compiles, so it has to name the new role.

I choose SupplierRole over the JDK Supplier for this class. It is the replacement the sibling role-holders use, so code that takes the shared supplier role probably still accepts these instances. I keep the other nine interfaces exactly as they are. I still need to check that the adapter's supplier method matches SupplierRole's signature, and find any remaining ValueSupplier references elsewhere. A test should assert that each adapter instance is a SupplierRole and that its supplier method returns what it did before.